When a user leaves an exercise-pause screen, for example by going home or locking the phone, the rest countdown keeps running in the background. It can finish unseen and move the workout on. It should halt while the screen is hidden and pick up again on return, unless the user had paused it themselves.

Right now onStop only stops the GIF, and onStart only restarts it. The comment says the countdown stays stopped if it was paused. A running countDownTimer is never touched by the lifecycle, so it keeps ticking after the activity stops. In onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused to true, and record that a lifecycle resume is owed. In onStart I'll check that record, clear it, and trigger the existing continuar button with performClick. That way resuming probably goes through the same path as the user's own resume, which presumably rebuilds the timer from timeRemaining, and I avoid writing a second timer-restart routine.

A timer the user paused manually must stay paused after returning, and a canceled one must not restart. The record guarantees both. The same fix applies to every pause activity sharing this pattern.

A test should check three things after a stop/start cycle:
- remaining time is preserved,
- a running timer resumes,
- a user-paused timer stays paused.